In the list of one student's doubts, rows show data that belongs to other doubts after scrolling. A doubt with an empty image URL can still show a download button. A video title from an earlier doubt can stay or turn up late. The "answered"/"add explanation" button can be relabelled by a different doubt's solution status. Tapping the solved checkbox flips it at once, even if the save fails. A failed image save still reports "Image downloaded". Each row should reflect only its own doubt, and feedback should match what actually happened.

The adapter binds recycled holders but only partly resets them. When the image URL is empty it hides `doubtImageView` and never touches `downloadBtn`. A holder that last showed a doubt with an image therefore keeps its download button. The video title comes from a one-time read that sets the text only when the node exists, so a missing node leaves the previous doubt's title in place. The read also has no guard, so a slow answer lands on whatever doubt the holder shows by then. The HasSolutions lookup is worse, because it uses `addValueEventListener` and is never removed. Every bind adds another live listener. Old ones keep firing and can relabel `doubtExplanationView` for a doubt they have nothing to do with.

For the visibility and title issues I reset state during binding. On an empty URL I hide the button too, which matches what the null-URL branch probably already does. I clear `videoNameView` before the read. In the callback I only write when `holder.getAdapterPosition()` still equals the bound `position`, so answers for a holder that has moved are dropped. I use the same pattern in the shared doubt adapter.

For the live listener I considered switching to a single-value read. But the comment and the behaviour depend on the button reacting when a solution appears or is removed, so I keep it live. Instead, the holder keeps the `DatabaseReference` and `ValueEventListener` it attached. On the next bind I remove the old listener from its old reference before attaching the new one. That caps each holder at one listener, always for the doubt it currently shows. Listeners on holders that are detached for good are not cleaned up by this alone. Whether the adapter has a recycle or detach hook that should also remove them still needs a look.

The solved checkbox already decides the toggle from `doubtModel.getSolved()`, and the model is meant to change only after the database write succeeds. The CheckBox flips itself before `onClick` runs, though, so the UI runs ahead of the data and stays wrong on failure. At the top of the click I set `solvedBox` back to the model's value, treating null as unsolved. The success path then applies the real change. I need to confirm nothing else on the checkbox reacts to `setChecked`; an `OnCheckedChangeListener` would fire twice.

In `saveImage`, a failed write is caught and printed, and execution falls through to the gallery step and returns a path. The caller treats any non-null result as success and toasts "Image downloaded". Returning null from the catch block makes the caller's check mean "the file was written", and I update its comment to say so.

This ties in with the deletion flow elsewhere. Deleting one solution nulls the HasSolutions marker, and the solution adapter and edit screen now set it again if other solutions remain. With a properly scoped live listener, the button here briefly shows "add explanation" and then returns to "answered", which is correct. For tests, I want to pin down five things. A holder rebound from an image doubt to an empty-URL doubt hides the download button. A title read answering after a rebind does not overwrite the new row. After binding doubt A then B on one holder, changing A's HasSolutions leaves B's button alone. A failed solved write leaves the checkbox matching the model. A save that throws produces no success toast.